In the auction order list, confirming receipt fails silently. If the server answers with anything other than success, or the request errors out, the progress dialog just closes and the user gets no message. Loading a page of orders that fails also gives no feedback. Users need to be told when an action or a load did not work.

Right now the confirm-receipt subscriber dismisses mProgressDialog. On code 1000 it toasts the server message and posts OrderEvent(1005), and onOrderEvent uses that to set status 4 on the row at mPosi. For any other code nothing is shown. The error callback only dismisses mProgressDialog and prints the stack trace. The list-loading error path is much the same: it calls refreshComplete and leaves currentPage unchanged, so the next load asks for the same page again, but the user never learns that anything failed.

I keep the existing structure and add an else branch that toasts the code together with getMsg(). Showing the code helps when the message is empty or vague. For transport errors in both callbacks I show fixed Chinese strings, because a raw exception is not useful to a user. A toast fits how the success path already reports. The comment describing non-1000 behaviour has to change to match. One thing to check is that getContext() can be null if the fragment is detached before the callback arrives. A test should check that a non-1000 response shows a toast, does not post the event, and leaves the row unchanged.